The shopping presenter is hard to follow because its names no longer match what they do. Several public load methods carry a stray "2" suffix, such as loadUserBillings2, reopenBox2 and loadGoodsDetail2. The subscribers and flatMap helpers wired to each request have generic or misleading names: the request for more category goods goes through CartEventSubscriber, and the cart-quantity helper is documented as running "after payment". Related view callbacks and comments point at the wrong concepts too. Please give everything names that describe its request, without changing any behaviour, so the next person can trace a request to its handler.

Today ShoppingPresenter pairs each request with a subscriber, and sometimes a Func1 in flatMap, whose name says nothing about the request. The hot-goods load subscribes with ExtraSubscriber. loadGoodsListForShop uses ExtraInfoSubscriber. Loading goods by category uses FilterExtraSubscriber, and loading more goods by category uses CartEventSubscriber. The detail and keyword searches use GoodsEventSubscriber and GoodsEventSubscriberAlt. The billing and order loads use ItemMarkFunc, ItemResetFunc, QueryResponseSubscriber, RefundResponseSubscriber, ActionResultSubscriber and ActionCompleteSubscriber. On top of that, the public entry points loadUserBillings2, loadUserRoomBillings2, loadUserOrders2, loadUserRoomOrders2, reopenBox2, loadGoodsDetail2 and addGoodsToCart2 carry a "2" that means nothing. Some comments are plainly wrong: PayGoodsPurchaseFunc claims it runs after payment, but it sits on the path that sets a cart quantity.

The problem is naming only. The wiring is correct, but someone reading loadMoreGoodsByCategory and seeing CartEventSubscriber would go looking in cart code. So I'll name every helper after the request it serves. The "goods" loads get HotGoodsSubscriber, MoreGoodsSubscriber, CategoryGoodsSubscriber, MoreCategoryGoodsSubscriber, DetailGoodsSubscriber and SearchGoodsSubscriber. The cart paths get CartQuantitySaveFunc, CartGoodsRemoveFunc and CartGoodsRemoveSubscriber. The account lists get UserBillingsWrapFunc, RoomBillingsWrapFunc, and subscribers for user and room billings and orders. loadGoodsListForShop becomes loadMoreGoods, because CategoryGoodsListActivity calls it from its load-more branch when there is no category. addGoodsToCart2 becomes setCartQuantity, because it sends goods.quantity as given rather than adding one.

I considered merging the near-duplicate subscribers, such as SearchGoodsSubscriber and DetailGoodsSubscriber, whose javadoc says they follow the same flow. I'm keeping them separate. A pure rename cannot change behaviour, and merging would need me to prove that every callback they reach is identical. That is a separate change. For the same reason I'm not touching the scheduler chains or the subscriptions bookkeeping.

The billing funcs need the most care. The user-billings path and the room-billings path each had their own Func1, and the room version also marks each order after wrapping its items. When I move the class files, the body that ends up in RoomBillingsWrapFunc has to be the one the room path ran before: wrap the items, then call markRichOrders. UserBillingsWrapFunc has to keep the wrap-only body. Swapping them would silently change what each list shows. I'll compare both bodies against the old classes before I finish. The null-or-empty pass-through in these funcs stays as it is.

Other code has to follow. ConsumeRecordsFragment calls the billing loads from its initial load, onRefresh and onLoadMore. GoodsDetailActivity and GoodsComboDetailActivity call loadGoodsDetail2. CategoryGoodsListActivity calls loadGoodsListForShop. The view callbacks get clearer names too: showCartEntries becomes showConsumeRecords and showOrderEntities becomes showGoodsCategories, so the view interfaces and every implementer must change in step. A comment that names showCartEntries also needs updating. cartManager.hasEligibleGoods returns true when the cart limit is reached, so it becomes isAtCartLimit. Since these are public names, I'll search the whole project for each old identifier, including the view interfaces and any other implementers. The helper classes are package-private, so their renames stay within the package.

No behaviour should change, so the compiler is the main check. A useful test still pins each request to its outcome. For example, loading more goods by category should reach the category-goods callback. setCartQuantity should record the goods locally through CartQuantitySaveFunc and pass the response on unchanged. Room billings should come back with orders both wrapped and marked, and user billings only wrapped. The page handling in ConsumeRecordsFragment should behave as before: onLoadMore increments page before the request, and only a non-empty page adopts the response's page number.